When a song fails to start, the player stays stuck in whatever playback state was set before the attempt, so the UI and media session report it as playing or buffering when nothing plays. Separately, when audio focus changes to a duckable loss while no player exists, the app can crash. Playback state should reflect the failure, and focus changes should be handled without a player.

Right now the catch block around starting a song only logs the exception to "MusicPlayer" and, as its own comment says, leaves the state set earlier untouched. If preparing or starting the media fails, the service keeps advertising a state that no longer matches reality. The simplest fix is to call musicService.setState with PlaybackStateCompat.STATE_STOPPED inside the catch, and to update the comment to match. I'd rather not try to roll back to the previous state, because we don't track it and STOPPED describes a failed load honestly. I should probably check whether setAsForeground has already run when the exception hits, since the foreground notification may need attention too.

In the focus handler, the AUDIO_NO_FOCUS_CAN_DUCK branch calls mediaPlayer.setVolume directly, while the full-focus branch already checks for null. A focus callback can arrive before a player is created or after it is released, so I'm adding the same null guard there. A test should force playback to throw and assert the STOPPED state, and also deliver a duck focus change with a null player and confirm that nothing throws.